The test helpers for list gestures live in two separate classes. The pull-to-refresh and load-more gesture for lists sits apart from the other page and gesture helpers. Tests should reach all of these helpers from one place, so there is less to import and nothing is duplicated. Test behaviour must not change.

Pages already has a low-level pull(View, int). It builds a short run of MotionEvents at fixed x and varying y and dispatches them to the view. The list-aware pull that tests call, Gestures.pull(refreshLayout, list, up), does the positioning that goes before that drag. I'll give Pages an overload, pull(View, RecyclerView, boolean). With up set, it scrolls the list to its last adapter position, drags by -800 and lets go, which loads more. Otherwise it scrolls to position 0, drags by 800 and lets go, which refreshes. It idles the main looper after the scroll and after the drag so layout and callbacks settle. Building it on the existing pull(View, int) keeps a single touch-dispatch path instead of two copies.

Each caller then swaps its Gestures import for Pages. That covers the home fragment, topic-hide, info-list, teacher-view and video-list tests. Gestures can probably go once nothing references it, but I still need to check that no other test uses it. An empty adapter would make the up case scroll to position -1. These tests always load rows first, so that case probably never comes up. The existing assertions stay exactly as they are and pin down the behaviour: list sizes after each pull, specific ids and titles, and the "no more videos" toast.